Log tag constants in the activity classes carry odd numbered names such as TAG6 through TAG13, different in each class, instead of the usual TAG. That makes the code harder to read and search, and it invites copy-paste mistakes. Each activity should use a single conventional TAG name while logging stays the same, with each class still tagging messages with its own simple class name.

In PrivatePhotoActivity the log tag is a private static final String named TAG10, set from PrivatePhotoActivity.class.getSimpleName(). It is used in three Log.d calls: the privatePhoto size and the CurrentUser PrivatePhotos size in the onSuccess callback, and the request/result code line in onActivityResult. Why the name carries a number is unclear, but the same pattern shows up across the sibling activities (BaseMemberActivity, BodyShowListActivity, BaseMainActivity, RecordingActivity and others). I am renaming all of them to TAG together so the convention holds everywhere.

The value does not change, only the identifier, so logcat output stays the same. Inside this file the rename is mechanical: the field and every reference, including the ones in the anonymous callback. The one real thing to watch is shadowing. BaseMemberActivity exposes its tag as public static TAG6. If BaseActivity or another supertype also declares a TAG, then a private TAG here hides it. That is fine, but I need to confirm it compiles and that any code referring to a numbered name from outside is updated. A full build is the real check. No behaviour test applies beyond making sure the log lines still print with the class's simple name.